Survey choice answers are not stored or sent reliably. In the single-survey screen, a multiselect answer is saved under the view's id instead of its question's index, so the server gets it under the wrong question. Simply opening a survey can store or overwrite a dropdown answer even though the user has not chosen anything, and that unwanted answer then gets uploaded. In the multi-survey wizard, choices picked in the multiselect dialog can be lost on save, and a dropdown selection is not shown when the survey is opened again. Choices should be keyed by question index, survive reopening, and be sent only when the user actually answers.

The single-survey screen (SurveyEntity) builds each question's view with the question's rowid as its view id, so the rating is view 5, the multiselect is view 6 and the text is view 7. The rating and the text answers are already stored under question indexes 0 and 2. The multiselect, though, ends up stored as "6=0,2". That points to its listener or the dialog callback using the view id where it should use the question's index. Because upload reads these stored rows, the server gets an answer for a question index that does not exist. My fix is to look up the question's index wherever a choice is written, rather than renumbering the views. Views keyed by rowid are what the existing tests and the lookup code rely on.

The second problem is dropdowns. A Spinner fires its item-selected callback when it is first laid out and when code sets its selection while restoring a saved answer. If the callback writes straight to the answer store, opening a survey stores position 0, or whatever the restore set, as a real answer. That marks the response as having something to upload. It can also overwrite an earlier real choice with the default. I want the callback to ignore selections that code makes while building or restoring the view, and to write only when the user changes the value. The pinned cases are these. Opening SurveyActivity for an exhibitor leaves no answers stored for that survey. Choosing a level in a standalone survey stores it under its questionIndex. Reopening that survey leaves the stored value at 2 instead of resetting it.

The standalone survey launched from a plain survey URI has no otherId. The test helper that reads answers matches r.otherId = ?, and that never matches a NULL column. I will make the helper compare ifnull(r.otherId, '') against an empty string, so the same helper works for responses that have no other entity. Whether the app itself stores NULL or an empty string there still needs a look. The helper should cope with both.

In the wizard, the multiselect answer comes from a dialog. The dialog presumably writes the chosen indexes when its positive button is pressed. Then onItemPressed saves the page from the views, and the multiselect's view holds no value of its own, so that save can probably write over the stored choices. Saving has to leave the dialog's stored value alone, or read it back, so the result is "0=0.0 1=0,2 2=Good". The rating at 0.0 is still saved, because an untouched rating counts as an answer there. Reopening the wizard must also set each dropdown back to its saved position, so the second page shows position 2.

The upload path needs checking too. The uploaded JSON's "survey" array holds responses whose "a" array holds answer objects with "idx" and "v". The multiselect entry has to carry idx 1 and v "0,2". The stub EventServer exposes the last update through a system property, so the test can parse it and assert on it directly instead of only checking the synced flag.

For tests I will extend the existing cases rather than add new ones. The exhibitor rating test expects answers ordered by question index, checks the uploaded choice, and checks that the done control is hidden in that screen. The level test covers storing a choice without an otherId and reopening the survey without clobbering it. The wizard test covers the dialog choices surviving the save and a dropdown being restored, and the exhibitor survey test covers nothing being stored just by opening a survey.